The map screen's logic cannot be reached from unit tests. The branch and ATM lists, the branches view model, the routines that place branch and ATM markers, and the action that opens directions to a point are all sealed inside the fragment. Tests cannot seed data or check what happens on the map. We want tests to be able to drive and inspect these pieces directly, with the screen behaving exactly as it does now. Separately, the shared error-design model has renamed its button colour field, so the map screen's error pop-ups must pass the design's button colour under the new name.

MapFragment keeps its state in private members. `branchesViewModel` is obtained with `activityViewModel()`. `branches` and `atms` are mutable array lists. `addAtmMarkers` and `addBranchMarkers` loop over the given lists and read each element's latitude and longitude to place markers. The fragment also has an `openDirections(latitude, longitude)` routine, probably private, that takes nullable strings. None of this can be reached from a test, so the marker placement and the direction hand-off can only be checked by running the whole screen. The companion object is currently empty.

I will take the smallest step: drop `private` from the view model, the two lists and the two marker functions, so a test can set the lists, call the marker routines and read the results. I will not pull the logic out into a presenter or helper class. That would be a bigger refactor, and the neighbouring fragments in this same change take the same approach. For `openDirections` I will keep the instance method as it is. I will add a companion function that takes the fragment and the two coordinates and forwards the call to it. Because the companion sits inside the class, it can reach the private member, and the method's own visibility stays as it is. Null coordinates pass straight through, so whatever the method does with them today does not change.

The other required change is mechanical. `DesignInfo` now names its colour parameter `buttonBackgroundColor` instead of `buttonColor`. Three `showErrorPopUp` calls build a `DesignInfo` from `getDesign()`: one general error path and two further paths further down. Each needs its named argument updated so the file compiles. The value stays `getDesign()?.buttonColor`, and the radius argument stays `buttonRadius`. I should check that no other `DesignInfo` call in this file still uses the old name.

A test should fill `branches` and `atms`, or pass lists directly, call `addBranchMarkers` and `addAtmMarkers`, and assert how markers are handled. It needs care around whether `googleMap` is set, because I have not checked what the routines do when the map is not ready yet. A second test should call the companion directions helper with real and with null coordinates. It should confirm the call reaches the fragment's `openDirections` with the same values. Error-path tests can assert that the pop-up's design carries the design's button colour.